The command handlers, starting with ratiogetdata, compute things they never use. They read the source position into x, y and z, and they work out a facing direction from the entity. Neither result goes anywhere: the procedure is called with only the command context and the entity. This dead code is confusing to read and looks as if it matters. I'd like it gone, with command behaviour left exactly as it is.

Today the ratiogetdata handler reads getUnsidedLevel and the source entity. It also pulls x, y and z from the source position, and it sets a Direction to DOWN, then to the entity's facing (m_6350_) when there is an entity. If the source has no entity and the level is a ServerLevel, it swaps in a FakePlayer. It then calls RatioGetDataProcedure.execute(arguments, entity) and returns 0. The position and direction values never reach the procedure, so they are pure noise, and the comments around them exist only to explain that. I'll delete the three coordinate reads, the direction variable and its assignment, and the now-unused Direction import. I'll keep the level lookup, because the fake-player fallback still depends on it.

The same pattern appears in SetTechniqueCommand and TestUICommand, so I'll clean those up together. Those reads look free of side effects, so the behaviour should not change. A test should confirm three things: the command still runs the procedure with the real entity or a fake player, it still returns 0, and it works from a console source.